The home card presenter keeps listening to the config LiveData after it is torn down. The observer is tied to the activity, so updates can still reach a destroyed presenter and its view. The presenter should stop receiving config updates once its teardown begins.

Right now onInit gets HomeCardViewModel from the FragmentActivity and observes lorreTroConfigLiveData with an anonymous Observer that calls updateEmotion. The lifecycle owner is the activity, not the presenter. If the presenter is destroyed while the activity lives on, LiveData keeps the observer and keeps calling updateEmotion on a presenter that is gone. It also holds a reference to that presenter. Because the observer is anonymous, nothing can detach it later.

I'll keep the Observer in a field, configObserver, typed on LorreTroConfigData?. onInit registers it, and onPreDestroy calls removeObserver before view?.resetEmotion() runs, so a late emission can't touch a view that has just been reset. I could pass the presenter a narrower lifecycle owner instead, but the presenter isn't a LifecycleOwner as far as I can tell, so removing the observer explicitly is simpler. If the context isn't a FragmentActivity, viewModel stays null and the safe call does nothing. A test should check that after onPreDestroy, a new value posted to the LiveData does not reach updateEmotion.